AppHelper spells out fully qualified class names inline. It builds a new com.google.gson.Gson in buildApiRequest and constructs an androidx.appcompat.app.AlertDialog.Builder in showDialog, while every other class in the file is imported. This makes those lines long and inconsistent with the rest of the file and the codebase. The helper should read cleanly, with the same runtime behaviour as now.

buildApiRequest turns an ApiRequest into a JsonObject through a Gson instance written as com.google.gson.Gson. showDialog builds a dialog with androidx.appcompat.app.AlertDialog.Builder, passing this.context and R.style.ThemeDialog. The file already imports com.google.gson.JsonObject, but that single-type import does not make Gson resolve from the same package. The fix is to import Gson and the androidx AlertDialog and use the short names. I prefer that to keeping the long names because the neighbouring fragments and MainActivity are getting the same cleanup for RequestBody, AnimationAdapter and DefaultItemAnimator.

The one edge case is a name clash. If android.app.AlertDialog or another Gson were already imported, the short name would become ambiguous or quietly point to the wrong class. I still need to check the imports I can't see above line 12 before adding these two. Nothing else in this file has to change. No new behaviour is introduced, so a successful compile plus one manual check is enough: showDialog should still use the appcompat dialog with the ThemeDialog style and stay non-cancelable.